The Android TV settings screen doesn't build against the rest of the app. It imports its binding, view model and repositories from package paths the project doesn't use. Its buttons and lock switch point at PIN, apps, usage and restricted-profile screens that aren't available, and it calls widget loading methods the widgets don't offer. I want the screen to compile and work end to end. It should show the TV's model and IP address, load its four usage widgets, and open working screens from each button. Turning the lock switch on or off should go through the app's PIN flow.

Right now AndroidTvSettingsActivity pulls TvSettingsBinding, SettingsViewModel, DeviceRepository and UsageRepository from bare top-level packages such as databinding, settings, device and usage. The binding and view model really live under the app's own `in`.miriren.tvusage namespace, so these imports don't resolve. DeviceRepository and UsageRepository are injected through Koin, but nothing I can find in the activity reads them. I'll drop them rather than chase down where they might live. Fewer injections also means fewer Koin definitions the screen depends on when it starts.

The navigation is the larger problem. The click handler starts ApplicationsActivity, UsageActivity and RestrictedProfileActivity through getIntent helpers. The lock switch uses CreateFourDigitPinActivity and VerifyFourDigitPinActivity with SettingsClickListener.LOCK_APP_PIN_VERIFY_CODE as the request code. Those helpers and that constant probably aren't available in the app as it stands. I could recreate thin wrappers with those names, but the screens I need already exist. HomeActivity lists the apps, WeeklyUsageActivity shows weekly usage, and PinActivity handles both setting and checking a PIN through a mode extra. So I'll build plain explicit Intents to those classes.

For the lock switch, checking it should start PinActivity with PIN_MODE_KEY set to PIN_MODE_VALUE_ENABLE. Unchecking it should use PIN_MODE_VALUE_UNLOCK. Both go through startActivityForResult with PinActivity.PIN_UNLOCK_REQUEST_LOCK_APP, so one request code still covers both directions as before. Whatever result handling the activity has for the old code needs a look, so that it keys on the new constant. The settings branch stays as it is, but SettingsActivity needs an import from the settings package.

Restricted profile is different, because no in-app screen handles it. Android manages restricted profiles itself, so the button should open the system security settings with an Intent on Settings.ACTION_SECURITY_SETTINGS. That means importing android.provider.Settings. Settings is also the name of a binding property, but that is a member access on binding, so there is no clash. One edge case is a TV build with no activity for that action. I'm not adding a guard now, but it is worth keeping in mind.

The four widgets (UsageHoursWidget, ScreenTimeWidget, LastFewDaysChartView and OverrideHoursWidget) each expose initialise(appPackageName) rather than the load* names being called today. OverrideHoursWidget's own doc says initialise must run before its cancel button is tapped, because the click handler reads appPackageName. Calling initialise("android_tv") in the resume path sets that field and keeps the existing behaviour of reloading on every resume. The binding class itself needs to exist under `in`.miriren.tvusage.databinding with fields for every id the activity touches, and the widget classes need their imports cleaned up in step.

A Robolectric test should seed a PIN, usage hours, a current limit window and a screen-time entry, then build the activity. It should pin down several things. The model label should read "${Build.BRAND} - ${Build.MODEL}", and the IP text should match "IP address:" followed by a dotted quad. The lock switch should end up checked with its container visible. The usage hours button should read "08:00 - 22:00", and the screen-time list should show "Every day | 2h 0m". The override cancel button should be showing. Clicking apps, settings and weekly usage should start HomeActivity, SettingsActivity and WeeklyUsageActivity. Clicking restricted profile should start an intent with the security-settings action.